The ad-detection helpers in AdMobUtil still read ad data from an `AdDataHolder` through an explicit `getAdData()` call. That accessor form is being retired across the snippet code in favour of Kotlin properties. The helpers need to read the holder's ad data as a property, so they keep compiling and keep behaving as they do now.

Two helpers pull ad data out of snippet items. `isAdDataApplicable` casts the response to `SnippetItemListResponse<*>` and checks whether any item, cast to `AdDataHolder`, carries ad data with a non-null `data`. The second helper loops over `itemList` and collects every `AdData` whose `data` is non-null. Both go through `getAdData()`. I'm moving nearby classes, such as the restaurant cart types, from getter and setter functions to Kotlin properties. So `AdDataHolder` probably exposes `adData` as a property now, and the explicit call needs to become a property access.

This is purely a change of access syntax. The safe casts, the null checks on `data` and the `?: false` fallback all stay the same, so nulls and non-holder items are handled exactly as before. The other implementers and callers of `AdDataHolder` still need a look so that none of them still call the old getter. A test should confirm that a list mixing holders with null and non-null data still yields the same boolean and the same collected list.